The pager activity that lists filter items for a category does not build against the project's real libraries. It fires its GET request through a builder and priority type with unclear names, loads thumbnails through an image-loader chain whose calls are single letters, and adds a spacing decoration from a package the rest of the screens have moved away from. I want the activity to use the networking library's and image library's normal public API, and the same spacing decoration as the other screens. Loading, the New badge, thumbnails and spacing should all behave as they do today.

Right now the activity sets up a horizontal LinearLayoutManager for `catRecyclerView` and adds a `SpaceItemDecoration` from `app.decoration`. It shows the loader with `AppUtils.showLoading` and builds a request from `c.c.b.e_2.e_3`, assigning the fields `d = "test"` and `a = i_2.LOW`. It then hands a `ViewPagerLoadListener` to `request.a(...)`. Thumbnails go through a cast-heavy chain on `c.e.a.c_2`/`c.e.a.i_2` with methods `a`, `a`, `b`, `a`. I can't tell what these names mean from here. The sibling fragment and theme activity are moving to Android Networking, Glide and `app.media.SpacingItemDecoration`, so this file has to follow or it won't compile against the shared code.

For the request I'll use `ANRequest.GetRequestBuilder(url)`, call `setTag("test")` and `setPriority(Priority.LOW)`, then `build()` and `getAsJSONObject(new ViewPagerLoadListener(...))`. That keeps the same tag, priority and listener, and it matches what the theme activity now does. `ViewPagerLoadListener` has to be a `JSONObjectRequestListener` for that call to compile, so that class still needs a look. I'm keeping the loader contract as it is: shown before sending and dismissed in the catch only when building or sending throws. Dismissal on success or failure is probably the listener's job, and I should check that. For images, `Glide.with(this).load(item.showImage).placeholder(R.drawable.defaultbg).into(thumbImage)` does the same thing without the casts. The decoration keeps the `item_margin_list` dimension.

There is one small edge in the New-badge loop. `id` is an `Integer` from `AppUtils.momentIds`, and it is compared with `item.id`. If `item.id` is an `int`, that already unboxes. If it is ever boxed, `==` compares references and the badge would silently disappear for values outside the small-integer cache. Calling `id.intValue()` makes the comparison by value in both cases. I'm not reworking the loop itself; it still breaks on the first match.

Other files have to change alongside this one. The main fragment, the theme activity and `HomeFragment` are being moved over the same way. The main fragment's static `selectedCategoryName`, which `catNameText` reads, has to be set before this activity starts, as the comment says. A test should pin down several things. The request must be a GET to the given URL with tag "test" and LOW priority, and its response must reach `ViewPagerLoadListener` as a JSON object. The loader must be dismissed when building or sending the request throws. The New badge must show exactly for ids present in `momentIds`. Thumbnails must load with `defaultbg` as the placeholder.